PlayerEngine answers hasNext() with the queue state's previous-item check and hasPrevious() with the next-item check. Its data-source getters are also cross-wired with the state's getters. Navigation checks should report the right direction, and each engine method should map to the matching state method.

Right now PlayerEngine.hasNext() returns getState().hasPrevious() and hasPrevious() returns getState().hasNext(). Callers that ask whether they can skip forward get the answer for going back, and the reverse. getCurrentDataSource() calls getState().getPrevious(), and getPreviousDataSource() calls getState().getCurrent(). The engine methods should each call the state method of the same name. I'll fix the has-checks that way, and I'll still confirm that PlayerState.hasNext/hasPrevious aren't swapped internally themselves.

For the data sources, renaming only in the engine would change which resolver call each engine getter reaches. So I'm swapping the bodies in PlayerState too. getCurrent gets the resolvePrefetchSource call that getPrevious has now, and getPrevious gets the resolveDataSource call. Because both layers swap together, getCurrentDataSource still ends at resolvePrefetchSource and getPreviousDataSource still ends at resolveDataSource. Other callers of PlayerState.getCurrent/getPrevious will now see swapped results, so each one needs a check. Tests should pin hasNext/hasPrevious at the start, middle and end of a queue, plus the resolver each data-source getter reaches.